BasePresenter holds its subscriptions in a field typed with an unclear name, `io.reactivex.a.a_2`, and releases them through a call named `c()`. That makes the presenter lifecycle hard to read and check. It should use RxJava's real composite disposable type and its dispose call.

Today `onCreate` assigns `disposables` a fresh `io.reactivex.a.a_2`. `onDestroy` calls `c()` on it, guarded by a null check for the case where `onDestroy` runs without a prior `onCreate`. The type and method names say nothing, so a reader can't tell that this is the container for every subscription, cleared together at end of life. Other classes are moving from similar unclear names to their library names (OkHttp, Gson, Retrofit, Kotlin lambdas). I'll do the same here: `io.reactivex.disposables.CompositeDisposable` for the field and the assignment, and `dispose()` for the release.

The field is protected, so subclasses that add subscriptions through the old `a_2` methods probably need updating and still need a look. The null guard and the onCreate-only assignment stay as they are. A test should check that `onDestroy` before `onCreate` does not throw. It should also check that after `onCreate`, then adding a subscription, then `onDestroy`, that subscription reports disposed.